On devices where Google services are blocked, opening the OSM-based course navigation map before any location fix exists fails. The course pins never appear. The map should open without a fix, show the course pins, and show the user's position only once it is known.

When mEnableOSMMyLocationForModelCourseBase is set, the activity creates an OSMSimpleLocationOverlay and passes it new GeoPoint(LocationUtil.getCurrentLocation(this)). If getCurrentLocation returns null because there is no fix yet, that constructor call probably throws. That stops setup before the overlay is added and before startOSMCurrentLocationUpdate runs. I could skip adding the overlay when there is no fix, but then updates would have nothing to draw into. Instead I keep the overlay, hand it a null location, and let the update path fill it in. This assumes setLocation accepts null and the overlay then draws nothing, as my comment states. I still need to check that its draw code really guards against null.

Calling getCurrentLocation twice is a minor cost, and the result could in theory differ between the two calls. A test should force Google to be blocked, walk to the navigation screen, confirm it is ModelCourseNaviActivity, and check that mMapCourceIconsList holds the expected course titles.